The async data-source service under pipelines declares its own deserialization for two responses, the Pipeline returned by sync and the managed-ingestion status returned by getStatus. Other pipeline services already parse these same shapes. That means two copies of the same parsing can drift apart. This belongs to a wider cleanup of duplicated request and parse plumbing across the services. Callers should see exactly the same results as now, built from one shared definition.

Right now the async data-source service builds syncHandler from an inline anonymous TypeReference<Pipeline>. It builds getStatusHandler by wrapping a ManagedIngestionStatusResponseTypeReference in jsonHandler. Both describe response types the async pipelines service also has to read. So the file holds its own copy of knowledge that belongs in one place. It also imports Pipeline and ManagedIngestionStatusResponse only for these declarations. I want sync to reuse PipelineGetJsonTypeRef from the services.async package, which is what the pipeline get call already relies on. I want getStatus to use a prebuilt ManagedIngestionStatusResponseJsonHandler that takes the mapper directly. I prefer this over keeping the inline TypeReference pattern that listHandler and updateHandler still use. Pipeline and the status response are parsed in several services, while PipelineDataSource is local to this one, so only the shared types move.

After the swap, the Pipeline and ManagedIngestionStatusResponse imports are unused, and I expect CompletableFuture to be unused too. I need to confirm that against the method signatures further down, because they may still spell out CompletableFuture. I also need to check that the shared handler and type reference are visible from this package. The behaviour must not change. A test should pin down two things. Sync should still return a fully deserialized Pipeline that passes validation when response validation is on. getStatus should parse the same status payload into an equal object. Malformed bodies should still fail in the same way as before.